The location-permission request in the circle address chooser calls `rxPermissions.r(...)` and reads `permission.b`. These names are unclear and do not match the RxPermissions API that other screens use. The project should use the library's readable per-permission request and result fields consistently, so this code builds against the library and stays maintainable.

When `ACCESS_FINE_LOCATION` is not yet granted, this activity subscribes to `rxPermissions.r(...)` with a `ValueConsumer<Permission>`. If `permission.b` is true it starts `locationHelper`. Otherwise it lazily builds a dialog on the first denial and reuses it for later ones. The names `r` and `b` are unclear and probably not part of the RxPermissions surface the rest of the code relies on. The video player fragment already reads `permission.name` and `permission.granted`. I am switching to `requestEach` and `granted`.

I prefer `requestEach` over `request` because `request` probably emits a combined Boolean, while every subscriber here expects a `Permission` per result. The same fix is needed across the other share, picture and location screens, including layouts that call `request` with a `Consumer<Permission>`. A test should check that a grant starts location, a denial shows the dialog, and repeated denials reuse one dialog within the subscription.